The splash screen has no test for the case where the app's stored configuration file is missing. Several test classes also repeat their own helpers for waiting on the dialog message and pressing OK. The missing-config error path should be covered, and the dialog handling should be shared across the tests.

Right now, StartTest's server-down test clicks OK by casting `ShadowDialog.getLatestDialog().findViewById(R.id.ok)` to Button. WheelTest, WalletTest, RewardsTest and VideoTest each define a private `shownMessage()` that waits for a showing dialog with an `R.id.message` view before it calls `dialogMessage()`. RewardsTest also has its own `pressOk()`. I want to move that waiting into the shared `dialogMessage()` and put `pressOk()` in `AppTest`. I still need to check that base class, so that every caller can use them and the private copies can go. After that, StartTest no longer needs the `Button` and `ShadowDialog` imports.

The new test deletes `data.json` from the directory named by the `firebase.storage.dir` system property. It then builds `ActivitySplash` and asserts that the dialog message equals `AppConfig.getInstance().errorMessage`. I should confirm that the property is set for every test and that each test restores the file, or later tests would inherit the deletion. Because the shared `dialogMessage()` now waits, the assertion shouldn't race the loading dialog.